Two problems show up on Android devices. When several networks are up at once, for example Wi‑Fi and mobile data, losing one of them makes the game report that internet is gone, even though another network still serves. Separately, when a finger lifts during multitouch, the touch that remains can be dropped. The engine should see internet as lost only when no network is left. It should also keep getting every active pointer with its real id.

Today ConnectionStateMonitor calls JNILib.SetInternetConnected(false) on every onLost, whatever other networks are still up. I plan to keep a set of the networks seen through onAvailable. onLost removes its network from the set and reports connected only while the set is non-empty. I use a set rather than a bare counter so that a repeated onAvailable for the same Network, or an onLost for one never added, cannot push a count out of step. The GameView touch handling has a different cause. It rejects any pointer id that is not below nPointers. After pointer 0 lifts, the remaining pointer keeps id 1 while the count is 1, so that pointer is dropped. Checking only for a non-negative id, and resolving the index through findPointerIndex, fixes it.

The tests should fix both behaviours. For touch, after the two-finger down, a move event carrying only pointer id 1 must reach the engine as "OnTouch(1: (id 1, action 2, 30.0, 40.0))". For the network, I make network 2 available, then lose network 1, and assert that no "SetInternetConnected(false)" has been logged yet. Losing network 2 must then produce the false message.